On the episode screen, the delete-cached-audio menu item only appears when the current item counts as cacheable, so users sometimes cannot remove audio that is already cached. Leaving the screen before a service bind has completed can also leave a stale connection, so the screen may not reconnect cleanly when it comes back. Both should behave reliably.

The delete item's visibility is computed in two places, the menu-refresh check and the menu setup. Both use cacheableItem && audioCacheService.isCached(getCurrentUri()). If a file is cached but the current item is not marked cacheable, the cached file stays on disk and the user has no way to remove it. Visibility should depend only on whether the URI is cached. I'll change both spots together so they never disagree.

In the stop path, unbindService runs only when audioServiceBound or audioCacheServiceBound is true. A bind whose onServiceConnected has not fired yet has serviceBindPending or audioCacheBindPending set, but the bound flag is still false. That connection is left registered and the pending flag is never cleared. Onstart then probably skips binding, or the late callback arrives after stop. Unbinding when either flag is set, and clearing all the state, lets onStart bind fresh. A test should cover this: stop while a bind is pending, check that the connection is unbound and both flags are false, then start again and check that a new bind happens. It should also check that the delete item shows for cached URIs whatever the item's cacheable state.